Clean up redundant code in the forum list fragment. getForumsAndTopics copies its parameter fid, which is already final, into a separate final local forumId just to use inside the response callback. The duplicate variable is noise and should go, with behaviour unchanged.

In getForumsAndTopics, fid is already declared final in the method signature, yet the method copies it into a final local forumId. The only use of that copy is inside the anonymous response listener, where it is passed to SaveData.saveForums. The copy probably dates from a habit of making values final before capturing them in inner classes. Since the parameter is already final, the listener can capture fid directly and the extra variable does nothing.

I'll drop forumId and pass fid to saveForums. I won't make a larger change here, because the point is only to reduce noise. Before removing it I'll check that nothing else in the method uses forumId. The value reaching saveForums is identical, so forums still get saved under the same parent id. There is no new logic to test. A quick run that loads a forum page should still store and show its subforums as before.